The garden-post test stops once it has typed the body text. It never touches the toolbar that appears above the keyboard. So the link, @ mention, $ stock and picture buttons could break with nothing failing. We want the test to press each one and confirm it opens the right thing: the link dialog, the user picker, the stock picker, and the permission explanation before photos.

Right now GardenPostTest confirms the content field is visible and typeable, then goes straight to "预览". Under Robolectric no soft keyboard rises, so the bottom toolbar (R.id.bottom) probably never turns visible on its own. That is likely why its buttons were never tapped. I would rather force it visible through user.front().findViewById than fake a keyboard-height callback. The test is about what the buttons do, not the keyboard-detection logic. I'll say so in a comment so no one thinks a keyboard appears.

Then I exercise each button and go back to the editor before pressing the next. R.id.link should show a dialog titled "添加链接", closed with "取消". R.id.call should bring SelectUserActivity to the front. R.id.stork should bring SelectStockActivity to the front. The id spelling is odd, but it is what the layout uses. I leave both pickers with onBackPressed. R.id.photo should first show the "权限说明" explanation rather than asking for permission straight away, and I cancel that too. The activity checks go through user.until, because the launches are asynchronous. The test needs View, SelectUserActivity and SelectStockActivity imported. The existing preview steps stay as they are.